GraphActivity keeps a reference to itself in a field named refresh_activity. The name suggests an activity that refreshes something, and that misleads anyone reading the consent flow. The field should be named after the graph screen so the code reads clearly, with no change in behavior.

GraphActivity has a field refresh_activity of type Activity that starts as null and is set to this in onCreate, right after setContentView. As far as I can tell, its one use is the call to EUGeneralClass.DoConsentProcess(this, refresh_activity). That call happens when the ADS_CONSENT_SET flag in FastSave is false. Otherwise LoadAd runs. The name looks carried over from some other screen, and it doesn't say that the field holds the graph activity itself. I'll rename it to graph_activity.

The fix is a plain rename, and it covers all three places: the declaration, the assignment in onCreate, and the argument to DoConsentProcess. I'm keeping the field rather than passing this again. The second argument is written from an inner context, where this may not be the activity, so the explicit field reference still matters. The field is package-private, so I'll still check that no other class reads it by its old name. Nothing should behave differently, so the check is that the project compiles and the consent dialog still shows when the flag is unset.